Across the Android UI tests (group buy, coupons, shop profile, commodities, promotions, wine coin), every check of on-screen text is written out in full: look up a view by id, cast it to TextView, call getText().toString(). The same long expression appears dozens of times and makes the tests hard to read. A shorter, uniform way to read a view's text is wanted.

In GroupBuyTest, the waits on the goods name in the add screen and on the inventory in the setting screen both cast `findViewById(...)` to TextView and call `getText().toString()`. The other suites repeat the same pattern, in waitUntil lambdas and in plain assertEquals. Vendor already holds the shared helpers these tests use (next, find, type, click, tapInDialog). So I'll add a `Vendor.text(activity, id)` that returns the string, and call it everywhere, rather than adding a local helper to each test class.

Each call keeps its literal and its order: the expected value goes first in `equals`. That order probably keeps a null return from blowing up inside a polling lambda. The one `startsWith` call in WineCoinTest calls the method on the result, so there I have to be sure the helper returns a non-null string, which the old getText().toString() chain did. Files where TextView was only used for these casts, like ShopProfileTest, drop the import. In the others I need to check whether TextView is still used before removing the import. Behaviour must not change, so the existing tests passing unchanged is the check.